Offering an item in a private-chat trade is broken. When I tap an item in the trading panel, the amount picker opens without the other player's name. If I ask for more than that player can hold, the limit message cannot name them. Coming back from the picker can also leave the trading panel closed or emptied, and my offer is lost. The picker should name the other player, and the panel should stay open with its offer intact.

Right now TradingCommonFragment only reads ARG_OTHER_USER_ID from its arguments. When an item is tapped, it calls ChooseItemAmountCommonActivity.createIntent with an empty string where the other user's name belongs. So the picker has no name for a message like "Taylor can only hold 1 more of this item. Do you want to trade 1?". I'll add an ARG_OTHER_USER_NAME argument, read it in onCreate with an empty default so a missing argument behaves as it does today, store it in a field, and pass it to createIntent. An alternative is to look the name up inside the fragment or the picker, but the activity already knows otherUsername when it builds the fragment's bundle, so an argument is the simplest route.

PrivateChatCommonActivity has to put the name into that bundle. It also needs fixes for the round trip through the picker. Each login appears to lay the screen out again, so the existing fragment may no longer sit in the new tradingContainer. In that case it should be removed and added again, keeping its offer, and the panel should be reopened if trading was open. The test should pick Megaphone with amount 2, expect the "can only hold 1 more" prompt with the name, confirm it, see "1 items in your offer", and send the offer.